The pill-shaped info panel reparses its two gradient colours from hex strings every time it paints. The same happens in a few other custom-painted widgets. Painting runs often, so this is wasted work. It also buries the colour values inside drawing code, where they are hard to find and tweak. The colours should be fixed once and reused on every paint.

In PillInfoPanelUI, each paint call does `ColorUtil.parseHtmlColor("#F4F7E6")` and `ColorUtil.parseHtmlColor("#D3DABC")` inline while building the vertical GradientPaint. The result is a rounded fill with a gray outline. Those colours never change, so parsing them on every repaint is pure overhead. It also makes the palette hard to see. I'll hoist them into static final Color fields named for their role (top and bottom of the gradient) and pass those to GradientPaint. Color is immutable, so sharing one instance across all panels and all paints is fine. I'd rather do this than cache colours per instance in installUI, because the values belong to the class, not to a component. The rendering must stay identical: same endpoints, same arc, same outline.

The same pattern shows up in BrushedMetalBevelBorder, BrushedMetalPushButton and BevelCircleButton, so I'll treat them the same way. I'll keep the pressed/enabled ternaries intact and only swap in named constants. There is little to test beyond checking that each constant holds the colour the inline parse used to produce.